The video scanner can list the same storage volume twice when it is reachable through different paths, for example a /storage volume that a mount probe also returns through another path. Each video should be found once however its folder is reached, so duplicate roots must not be walked twice.

Right now addRoot dedupes scan roots by the absolute path string. The mount probes are added whenever they exist, are directories and are readable, and the comment beside them says addRoot removes repeats. That only holds when the paths are spelled the same way. A probe under /mnt that is a symlink or alias of a /storage volume has a different absolute path, so it passes the seen check and the same volume is walked twice. The seen set in walk probably keeps each video once, but walking a volume twice still costs time.

I'll key the seen set on getCanonicalPath, which resolves symlinks and relative parts. It can throw an IOException, so I'll fall back to the absolute path, which keeps the current behaviour in that case. I keep first-occurrence-wins, so the File that is kept is still the first one passed. I'll also update the probe comment to say canonical path. A test should give two paths, one a symlink to the other, and check that only one root is returned.